In the ball Actor class, the field named hitBlock is misleading. It does not appear to hold a single block index, and blockIndex already exists next to it. The field should get a name that says what it actually tracks, so the collision code is easier to follow and less likely to be misused.

Actor declares hitBlock alongside blockIndex and targetId. Both constructors reset all three to -1 in one chained assignment. The field is probably used as a mask of contact directions or sides rather than a block number. That reading fits the nearby exitMask and sideBounced state, but I still need to confirm it at its use sites. Reading hitBlock as "which block was hit" confuses it with blockIndex. I am renaming it to contactMask and keeping the type and the -1 initial value unchanged in both constructors. I am not splitting it into a boolean array like sideBounced, because that would change behaviour and not just naming.

This is part of a wider naming cleanup. In GameCanvas the enemies and enemyCount fields become balls and ballCount. Every reference to hitBlock elsewhere, mostly in the collision and bounce code, has to be renamed too, or the build fails. Any test should confirm that bounce and contact behaviour is unchanged and that a new or copied Actor still starts with the field at -1.